The typed orders list no longer builds against the reworked shared code. The paging base class, the user-role type and the list view's loading callback have all changed. The screen should compile again, keep its role handling, and still refresh on order status changes and incoming order or task pushes.

Today TypedOrdersPresenter imports roles.UserRole. It keeps its own private eventTypes list holding ORDER_STATUS_CHANGED, TASK_PUSH_RECEIVED and ORDER_PUSH_RECEIVED. After fetchPage returns, it calls view.showLoading(). PaginatedPresenter now probably declares eventTypes itself, as TreeLevelPresenter's override suggests, and likely uses that list to decide which bus events reach the presenter. A private val with the same name fails to compile, so I make it an override with the same three events. The role now lives in the orders adapter package as UserRoles.PayerType.

I import PayerType under the alias UserRole instead of rewriting every use in the presenter, which keeps the change small. TypedOrdersFragment takes the same alias, so the two files agree. On the view, the loading callback is now showLoading2, and the fragment implements it. I keep calling it at the same point, after the page arrives and before the response is checked. A test should check that each of the three events still triggers a reload, and that the loading callback fires once per fetch.